Removing a sequence from a container leaves orphaned data behind. The container code deletes the sequence row by itself, so the sequence's annotations, features, project-tag links and SeqSource stay in the database, or block the delete. Removing a sequence from a container should clean up everything that belongs to it, the same as deleting the sequence anywhere else.

In ContainerManager the removal path first clears the sequence's locations. It then reattaches the container with attachDirty, and last it calls getSequenceHome().delete(dbSeq) straight on the persistent entity. That raw delete skips the cleanup SequenceManager.removeSequence already does, such as removing tags. Anything that hangs off the sequence is left behind. I want to route the final step through a SequenceManagementI instance instead. I will pass it the sequence object the method received and keep the existing order, so locations go first, then the container is reattached, then the sequence is removed. I'll add a sequenceManager field and set it up in the constructor the way the other managers are, with a new SequenceManager. There is no setter for it yet, so a test can't inject one unless I add it.

The SeqSource needs a change in SequenceManager too. addPSequence creates a SeqSource that shares the sequence's id, and removeSequence never deletes it. So removeSequence should look it up by id and delete it when it exists. A sequence made another way may have none, so the lookup has to allow a null result. A test should add a sequence with tags and a SeqSource to a container, then remove it through the container manager. It should check that the sequence, its SeqSource and its tag links are all gone while the container survives.